The blank-string helper in com.taobao.acds.utils has an awkward name, StringUtils2, and call sites across the wswitch model classes and the acds database and network code use it. The codebase should consistently use the shared StringUtils class for blank checks instead. Every existing null and blank check must keep behaving exactly as it does now.

Right now ValidConfig calls StringUtils2.isBlank in getValueByKey, to reject a blank key, and in the loop that builds the key/value map, to drop a blank selected value or a blank key. The same helper is used in XcmdGroupEntity, MessageManager, ConfigContainerAdapter, the Sqlite managers, ConfigDbManager and UpdateLogConsumer. I want all of these to go through com.taobao.acds.utils.StringUtils. It is a mechanical swap of the import and the qualifier in each file. A type alias or a thin forwarding class would leave two names for one thing, and that is the confusion I am trying to remove.

The catch is that isBlank has to mean the same thing in StringUtils as it does in StringUtils2. It must return true for null, for an empty string and for a whitespace-only string. Otherwise conditions like UpdateLogConsumer's 3008 path or ValidConfig's map filter change quietly. I still need to check that StringUtils has that method with that exact behavior, and grep for any remaining StringUtils2 references before removing the old class. A test should pin isBlank to null, "", "  " and "a", and confirm that getValueByKey returns null for a blank key.